The root screen's wiring (new-intent forwarding, the login audit event, the inactivity timer's lifecycle handling, the orientation setting, and routing on each session state) goes through large shared multi-purpose function classes. Those classes mix these behaviours with many unrelated ones, picked only by an integer kind. So the root screen's streams can reach code that has nothing to do with them, and a wrong kind silently runs some other action. I want each of these behaviours to live in its own focused place, with identical behaviour, so the root and session code is easier to follow and change safely.

RootActionFunction is a single Function1 that switches on caseIndex and casts its receiver to whatever each kind needs. Four of its kinds belong to the root screen and the session. Kind 0 forwards the intent of a NEW_INTENT CallbackEvent into ActivityState.intentData. Kind 1 builds the login audit mutation on an OlympusAuthGateway. Kind 9 maps a LifecycleEvent onto the inactivity handler. Kind 10 applies the orientation setting to a ScreenOrientationHandler. The same pattern shows up in MultiCaseLambda's kind 20, which routes RootScreen on each AuthState. Because all of these share a class with semantics actions, tab peeking and more, the root screen's streams hold a reference to a type whose other branches they should never run. A wrong index would not fail; it would cast and probably run something unrelated.

My plan is to move each of these kinds, unchanged, into its own small class. NewIntentForwarder and LoginAuditFunction go next to the root screen. SessionStateRouting takes MultiCaseLambda's kind 20, with receiver as the RootScreen and extra as its OlympusAuthGateway. InactivityLifecycleFunction and OrientationSettingFunction go under app.session. Each new class keeps the same constructor shape and the same case number, and any other kind throws. Keeping the numbers means the construction sites only swap the class name, not the index. The throwing default turns a mismatched kind into a loud failure instead of a stray action. I could just document the kinds in place, but that leaves the coupling, so I'd rather split them out. A single "root" class holding all four would still mix root and session concerns, so that doesn't appeal either.

The bodies have to move exactly as they are, and they carry several edge cases. Kind 0 ignores every event type but NEW_INTENT, and the cast to NewIntentEvent relies on the type tag. Kind 1 starts from CompletableEmpty. It only sends the audit event when the state is LoggedIn, the handle is non-null and non-empty, userDidLogIn is true and userId is non-empty. auth_type is "sso" only for AuthMode.SSO and "auth0" otherwise. Errors are swallowed through onErrorComplete with AppStatusFunctions(15, false). Kind 9 leaves switchIndex at -1 for a null lifecycle. A mapped value of 1 calls logOutIfInactive, 2, 3 or 4 call inactivityTimeoutRepository.refresh(), and anything else does nothing. In the new class the -1 default has to be initialised locally, since in RootActionFunction it is set outside the switch. Kind 10 fails the not-null check on a null Boolean before unboxing. Kind 20 logs out only for a PreLoggedIn with no earlier recorded state. A PreLoggedIn after an earlier state only clears children.

Beyond the moves, the class comments of RootActionFunction and MultiCaseLambda should say where these kinds now stand, like the existing notes for kinds 3, 4 and 12. Every site that builds RootActionFunction with kind 0, 1, 9 or 10, or MultiCaseLambda with kind 20, has to switch to the new class. I still need to search for those. I should also check whether imports such as CallbackEvent, LoggedIn, InactivityTimeoutHandler and ActivityLifecycleSwitchMap are still used in the old files once the cases leave.

The remaining kinds in RootActionFunction (2, the tab peek, 11 and the rest) stay as they are. Only the four cases leave.

Tests should pin down the behaviour carried over. For the audit function: an empty completable for a non-LoggedIn state, an empty or null handle, userDidLogIn false and an empty userId. For a full login: the metadata with "sso" versus "auth0", and that a failed fetch completes rather than errors. For intent forwarding, only NEW_INTENT reaches intentData. For the lifecycle function: a logout check on mapped value 1, a refresh on 2 to 4, and nothing for a null lifecycle. For orientation, a null value throws. For each new class, an unexpected kind throws.